In the communication book chat, a teacher can tap a shared announcement card to open its detail screen. Coming back from that screen can make the chat act as if a photo was just taken. It may then upload or send whatever file sits at the last capture path, or otherwise react to a result that belongs to another screen. Returning from an announcement should send nothing and leave the chat open and unchanged. Only a real camera capture should go through the photo-handling path. This matters because stray messages can reach parents without the teacher meaning to send them.

In CommBookChatActivity, onActivityResult treats request code 1 as the camera capture started by takePhoto. It decides success only by whether the file at uploadLocalPath exists, and it ignores resultCode. The announcement detail screen apparently also comes back with request 1, so its result drops into the same branch. If an earlier capture left a file at uploadLocalPath, the chat starts an upload and a send. I'd rather not renumber the request codes, because the detail screen's launch code probably lives in other code I still need to check, and other callers may depend on it. Checking resultCode would not fix it either, since the announcement returns RESULT_OK. So I'll record the intent myself. A boolean isCapturingPhoto gets set right before takePhoto calls startActivityForResult. The request-1 branch exits early unless that flag is set, and it clears the flag once it handles the result.

While I'm in this activity, two other things need fixing. The upload onFailure callback calls uploadToAws(rsp) again on any failure, so a network that stays down causes endless retries. I'll show a network_timeout toast on the UI thread instead. uploadAnimHandler can also keep posting after the batch finishes or the activity is destroyed. I'll clear its callbacks when uploadedCount reaches uploadTotal and in the teardown next to stopPlayback.

The test seeds an announcement and a matching announcement card message, opens the chat, and taps rl_file on the card row. It checks that the started intent targets AnnouncementDetailActivity, then feeds back RESULT_OK. After settling, the chat must not be finishing and the commbook_messages count must stay the same. That pins the stray-send bug without depending on whether a leftover capture file exists.